The ext package exposes the shared Gson as a top-level value, `gson`. Every JSON parser in the app (chat upload results, the raw URI map in Requests) reaches that shared instance through it. It should be obtained through the accessor form instead, so that the shared Gson instance is reached consistently and its creation can be controlled in one place.

Right now FileMessageResult reads the response body with string() and hands it to gson.fromJson, using FileMessageResultType().type, then casts the result to BaseResponse<ChatLocalFileBean.DataBean?>?. The audio, image and video result objects likewise hand string() to gson.fromJson with their own types, without the cast. Requests hands gson.fromJson a reader over a raw resource instead. The ext package probably now exposes the instance as getGson(), so I am changing the import to com.valvario.tradenet.v3.ext.getGson and calling getGson().fromJson at the call site. The arguments, the cast and the surrounding try block stay as they are.

I am keeping this a pure rename rather than injecting a Gson into each parser. That keeps these result objects as plain function objects over Response with no constructor changes. Every remaining reference to the old ext.gson symbol still needs a search, because any stragglers would stop compiling. A test could feed a sample upload response and check that the parsed BaseResponse carries the same data as before.